A cartographer in the Blue Skies dimensions should sell dungeon maps that fit the dimension it lives in. Today each dungeon map offer is tied to one fixed structure, so one trade slot cannot give an everbright villager the everbright blinding dungeon and an everdawn villager the everdawn one, or the nature dungeon in everbright and the poison dungeon in everdawn. I want one blinding dungeon offer and one boss dungeon offer that each pick the right map for the trader's dimension, with no offer at all outside those two dimensions, so players are never sold a map to somewhere they can't reach.

Right now there are four separate map offers: EVERBRIGHT_BLINDING_DUNGEON_OFFER, EVERDAWN_BLINDING_DUNGEON_OFFER, NATURE_DUNGEON_OFFER and POISON_DUNGEON_OFFER. Each is an EmeraldForMapTrade built for one structure. Its comment says it gives no offer when no position is found or the trader is not in a ServerWorld. Nothing in these offers looks at which dimension the villager is in. So a trade list that uses them probably can't express "the blinding dungeon of this dimension" in one slot.

I'll add a small DimensionTrade that wraps two existing trades and hands func_221182_a to one of them. It compares the trader's world key against SkiesDimensions.everbrightKey() and everdawnKey() and passes the same trader and Random through. It returns null in any other dimension. I'm using == on the keys, which should be fine because these dimension keys are probably shared instances, but that's worth confirming. Two constants are built on it: BLINDING_DUNGEON_OFFER pairs the two blinding offers, and POPULATION_DUNGEON_OFFER pairs nature and poison. The two-input trade in this file already takes an optional dimension limit, and I could copy that pattern into EmeraldForMapTrade. I'd still need two entries per slot, with one giving null in each dimension. A wrapper keeps the four existing offers unchanged and gives one trade per slot.

The trade list registration for cartographers still needs a look, so that it uses the two new offers instead of the separate ones. Otherwise the change has no effect. A test should check three cases. An everbright cartographer gets the everbright blinding map and the nature map. An everdawn one gets the everdawn blinding map and the poison map. A trader anywhere else gets null from both offers. Inside the right dimension, the wrapped trade can still return null when no structure position is found, and that null should pass straight through.